The background loader still drives its cached-group merge through unclear short-named wrapper calls, unlike the rest of the reactive code being moved onto standard RxJava. The merge should be readable and maintainable. It should still run off the main thread and deliver the merged list to the callback on the main thread.

Today, when `materialBgGroups` is non-empty, BackgroundLoader wraps the list with `d.a.c_2.a` and maps it through `BgGroupMerger`. It then calls `.b(d.a.f.e_2.a())` and `.a(d.a.a.b.b_2.a())` and hands the result to `ListObserver`. The names say nothing, so a reader has to guess which call is the map, which picks the worker scheduler and which moves delivery to the main thread. The same chain shape is being rewritten in FontLoadHelper and the activities, so I want this loader to match them.

I'll use `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the three io.reactivex imports. This assumes `BgGroupMerger` implements RxJava's `Function` and `ListObserver` implements `Observer`, so both classes still need a look. A null or empty list still skips the chain, because the guard stays the same. A test should check that the callback receives the merged list on the main thread.